PosterActivity does not compile against the project's current dependencies. It still imports the old support-library TabLayout and AppCompatActivity, and its click handler uses R.id_2 constants that the generated resource class does not provide. It needs to build again on AndroidX and Material, like the other screens being moved over.

Today PosterActivity imports TabLayout from android.support.design and AppCompatActivity from android.support.v7. Its onClick switch matches the view id against R.id_2.poster_back and R.id_2.poster_share_layout. After moving to AndroidX, those support packages are gone. The standard generated class exposes ids under R.id, and it is unclear where id_2 was supposed to come from. So this file stops compiling. The fix is to switch the imports to com.google.android.material.tabs.TabLayout and androidx.appcompat.app.AppCompatActivity, and to use R.id for both case labels. The back button still calls finish(), and the share branch still returns early when mPosterAdapter is null.

The generated PosterActivity$$ViewBinder binds the same ids: poster_share_layout, poster_tab, poster_empty, poster_rv and poster_back. It also casts to TabLayout, so it has to move to R.id and the Material import at the same time, or the cast types will not match. Other screens such as HelpActivity and PaySuccessActivity need the same treatment. A build of the module is the main check. A quick manual tap on back and share then confirms that the switch still reaches its branches.